The campaign activity code works with an activity model called ActivityInfo2. The trailing "2" carries no meaning, and the name leaks into every public signature of the current-activity manager, its fetch callback, the request helper and the model converter. Readers cannot tell whether a first version exists or which one to use. The model should simply be called ActivityInfo everywhere it is used, and callers of the current-activity code should see that name. Behaviour must not change: fetched lists, cached and persisted lists, the default fallback entry and the new-activity check should all work as they do today.

Today CurrentActivityManager holds a List<ActivityInfo2> cache and exposes getActivityInfoList, isNewActivity and addActivityStatus with that type. It also keeps a ResultCallback2<List<ActivityInfo2>> pointing at CurrentActivityCallback. The saving path drops null or empty lists. The loading path reads KEY_CURRENT_ACTIVITY_INFO from FlySettings, parses it with JsonUtils.parseModelArrayOpt against the model class, and falls back to a single default entry with the gain_rewards URL. The same type runs through GetCurrentActivityRequestHelper, its CurrentActivityResponseParser, and ModelConverter's convertTag, convertTags and isValidLabel. It is also used on the dubbing voice path.

The problem is naming, not logic. ActivityInfo2 has an unclear suffix that suggests a sibling type, and it appears in every public method of this manager. The fix is to make the model's name ActivityInfo and update every reference in the same change. The model class itself is probably being renamed alongside these references. I need to confirm no other ActivityInfo already sits in the voice model package, so nothing collides.

I could leave ActivityInfo2 in place and add a subclass or alias called ActivityInfo. Java has no type aliases, though, and a subclass would give two types whose generic lists do not mix: List<ActivityInfo2> is not a List<ActivityInfo>. That would spread casts through the callback and request helper. A straight rename across the manager, CurrentActivityCallback, GetCurrentActivityRequestHelper and ModelConverter keeps the generic signatures matching end to end. Then ResultCallback2<List<ActivityInfo>> flows from the parser into onResult9 and into saveActivityInfoList without any conversion. I will leave method names such as loadActivityInfoList2 and the Javadoc wording alone, apart from the @param mention of the type, to keep this change narrowly about the type name.

The main edge case is persisted data. The settings value is JSON parsed into whatever class is passed. If JsonUtils maps by field names, which is probably the case, a class rename does not affect previously stored lists. I still need to look at how the model serialises. If it embeds a class name or uses a custom key scheme, old data would fail to parse. The manager would then silently fall back to the default entry and lose the cached activities. The status list under KEY_CURRENT_ACTIVITY_STATUS_LIST stores strings built by buildActivityKey, activityId plus "_" plus status, for example "12_1". That format does not depend on the class name, so recorded statuses should still match.

Beyond the files I am touching, every other importer of ActivityInfo2 has to move too. The voice conversion in ModelConverter sets an activity onto a voice object, so that setter and getter probably take the model type and must follow. Anything else that imports the old name, including UI code that opens the activity URL, needs a search across the project. So do ProGuard keep rules or reflection-based JSON configuration that name the class, since a stale rule could break parsing only in release builds.

A test should check that getActivityInfoList still returns the single default entry when settings are empty or unparsable. It should also check that a JSON string written in the existing format still parses into an equal list. isNewActivity should return false for null and true while no status is recorded, and buildActivityKey should still produce "12_1" for activityId 12 and status 1. Finally, convertTags should still drop tags whose id or URL is empty.